In the checkout screen, the lookup of the paired "XGD-mPos" card reader crashes when any bonded Bluetooth device reports no name. The search should skip unnamed devices and keep looking, so payment setup works on phones that have nameless pairings.

Both places in CheckOutActivity that walk the bonded devices read the device name and call contains("XGD-mPos") on it directly. One does this in a for loop over pairedDevices, the other in a while loop over mBluetoothAdapter.bondedDevices. BluetoothDevice.getName() is a platform method that can return null, for example when the name has not been resolved yet. Kotlin treats it as a platform type, so the call compiles but throws a NullPointerException at runtime. A single unnamed pairing then breaks the whole reader search.

I'll declare the local explicitly as String?, so the compiler enforces null handling, and compare name?.contains("XGD-mPos") == true. A null name then counts as no match and the loop moves on. I'm not using `!!`, because that keeps the crash, and not a separate early continue, because this form is shorter. The match itself, the returned address and the break are unchanged. A test should cover bonded devices where a null-named device comes before the reader, and check that the reader's address is still found in both paths.